Notification avatars show the wrong letter. A row's avatar depends on whatever title that recycled view showed last, or on the layout default, not on the notification being bound. Friend notifications should always get "F" and everything else "R", matching each row's actual notification.

In onBindViewHolder, the avatar letter is chosen by reading holder.titleText.getText() before the title for this position is set. The existing comment says so: on first use it sees the layout default, and after that it sees the text from the view's previous binding. Because RecyclerView reuses views, a Friend notification can get "R" and a non-friend row can get "F", depending on scroll history. The fix is to take the title straight from notifications.get(position).title. Moving the avatar code below the setText call would also work, but it keeps depending on view state and on statement order.

I'll write the comparison as "Friend".equalsIgnoreCase(title) so a null title falls to "R" instead of throwing. When the title matches "Friend", substring(0, 1) is safe because the string is non-empty. The comment needs updating. A test should bind a recycled holder that last showed a different title and check that the letter follows the current item.